The view holders and custom views cast the result of every findViewById call explicitly, for example (TextView) and (ConstraintLayout). Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the GatesHomeViewHolder constructor, each of titleView, subtitleView, topDetailView, subtitleDetailView and constraintLayout is assigned from view.findViewById with a hand-written cast. The fields are already declared with concrete types, and findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. Dropping them is the smallest fix, and runtime behaviour stays the same: the unchecked generic cast still fails with a ClassCastException if a layout id points to the wrong widget type. That is no stricter or looser than today's explicit cast.

The same pattern appears in DetailLabelViewHolder, LocationViewHolder and LoadingRecyclerView's onFinishInflate, so I clean those up together for consistency. Any remaining casted lookups elsewhere in the project still need a look. This only holds if the compile SDK provides the generic signature. There is no logic to pin down with a new test, so a successful build and the existing screens rendering as before are the check.